The IC search tests only exercise the main screen's Datasheet tab. There is no test of browsing the standalone IC dictionary screen. Nothing checks that tapping a category and sub-category there (Analog IC > Timers) opens the device list. Nothing checks that the list holds every device of that sub-category, NE555 and NE556. This flow should be pinned down so that a regression in the dictionary's category browse is caught, the same way the search flows already are.

Today the helper that taps a child row in the category tree is typed to take a Main2Activity. It always looks up the expandable list inside the Datasheet tab. The search helper already handles both cases: it uses the tab when the screen is the main activity and the window's decor view otherwise, but that choice is written inline. The dictionary screen (ActivityMain, reached through icDictionary()) has its own lvExp tree. The current tapChild therefore cannot drive it.

Rather than copy tapChild for the other screen, I'll pull the tab-or-decor-view choice into a small root(Activity) helper. Both search and tapChild will go through it, and tapChild will accept any Activity. Existing callers pass a Main2Activity, so they keep the same behaviour. A separate method for the dictionary would duplicate the expand, flat-position and performItemClick logic.

The new test opens the dictionary and taps group 2, child 19, which is Analog IC > Timers. It then peeks at the next started activity. The extras "cat" and "subCat" should be "Analog IC" and "Timers", which proves the intent carries the selection. Next it follows the intent into StartActivityICD. The list fills asynchronously, so the test waits until the adapter is non-null and only then counts. It expects exactly two rows, and reads the DeviceName views at positions 0 and 1 as NE555 and NE556. Checking the names as well as the count guards against the wrong two devices showing up. The indices 2/19 depend on the catalog fixture's group and child order, so they need checking against the test data.